The quality-inspection click handler in the Jiangxi province module relies on its own validity-check helper, ValueChecks from core.utils.base.check. The rest of the app is converging on one shared helper for the "is this object usable" check. This handler should use that same check, so the click keeps one consistent guard across modules.

Right now QualityInspectionClickHandler reads checkList from the view model and opens QualityInspectionInfoActivity only when checkList is non-null and ValueChecks.isValid(checkList) passes. If either fails, the click does nothing. Elsewhere the same kind of check is moving to DateFormatUtils.isValid in app.util: QualityFragment's patientBaseInfo and sourceList guards, toJson, and the doctor-selection logic in the video call list. Keeping ValueChecks here would leave a second helper that could drift. So I'll import DateFormatUtils and call isValid on checkList. I'll keep the explicit null check and the rest of the intent extras as they are, and drop the ValueChecks import.

The name DateFormatUtils is odd for a general validity check. But renaming it is outside this task, and the other call sites already use it. I still need to confirm that DateFormatUtils.isValid treats a checkList the same way ValueChecks.isValid did. A test should pin down two things: a valid checkList starts the activity, and a null or invalid one leaves the click a no-op.